From the invoice template screen there is no way yet to share, send or print an invoice with the template the user has picked. This action is needed so users can get a finished invoice out in the style they chose. The free-plan export limit still has to apply. A free user who is past the limit should see the upgrade offer instead of an export. A free user within the limit should have the export counted against that invoice. Premium users should simply get the share. Any progress dialog should close once the share finishes.

Right now the controller has small helpers such as requireHostActivity and getFormattedString, plus loadInvoices, which reads the selected business and then its invoices. Nothing turns an invoice plus a chosen Template into an actual share, send or print. I'm adding one entry point that takes the invoice, an InvoicePrinter, the Template and a Context2 argument, whose exact role is unclear to me. The name "TemplateActionHandler 9" in the comment is also unclear, and I'm only using it to mark which action this handles.

The order of checks matters. First I ask the settings view model, via getSettingsViewModel, whether canExportInvoice allows this invoice. If it doesn't, I call requestUpgrade(true) on the host BaseActivity's secondaryViewModel and return before anything is recorded or shared. Otherwise, only when preferences.isPremium() is false, I call invoicesViewModel.recordExport so the count reflects the export. I do this before calling shareInvoice. That means an export is counted even if the share itself later fails, which is a trade-off to keep in mind.

I get AmountFormatter through ViewModelProvider on requireActivity() rather than a fragment-scoped viewModels delegate. The activity probably already owns that formatter, and I want the same instance, so that needs a ViewModelProvider import, and Template needs an import too. The completion callback is an object with an unclearly named interface w61 and method g. In it I use a safe cast, activity as? BaseActivity, because the share may finish after the fragment has detached. The upgrade path uses a hard cast, which assumes the host is always a BaseActivity; that still needs a look.

Tests should pin down three cases. Past the limit, the upgrade is requested, and there is no record and no share. A premium user gets a share with no record. A free user within the limit gets one record and then the share, with imageShareMode passed through.